The self-exclusion questionnaire's action callback does not use the standard kotlinx coroutine API. It starts its work through in-house launcher, dispatcher and function types, with positional default masks. After the questionnaire is answered, the answers should go to the back office on the IO dispatcher within the view model's scope. Once the account is deactivated and the player is logged out, the host restart should run on the dialog's lifecycle scope, so it is cancelled if the dialog goes away first. The callback should also be a plain Kotlin Function0, so Kotlin code can hand it around as a regular lambda.

Right now the callback implements a Function0 from a `functions` package. Its first branch posts a Success into `accountViewModel.deactivationState`, reads `Dispatchers.DEFAULT` into a `DispatcherType` local, and calls `CoroutineLauncher.launch` with the view model scope, `CoroutineDispatchers.IO`, a null start and a trailing mask of 2. The other branch calls `onAccountDeactivated()` on the user view model. It then calls the same launcher on the dialog's lifecycle scope with null context and null start and a mask of 3, passing `DelayedActionSuspend(12, dialog, null)`. Those masks are the defaulted-parameter bits, and they are hard to read. I also can't be sure the wrappers match the block types the request and delay classes are declared with, which are `suspend (CoroutineScope) -> Unit`.

I'll call `BuildersKt.launch` directly and pass every argument. The request gets `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The restart gets `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, which is what the old nulls plus mask meant. That way I don't rely on Java passing nulls and a mask. Switching `Function0` to `kotlin.jvm.functions.Function0` lets the class be used wherever Kotlin expects a `() -> Unit`. I'll keep the default-dispatcher read, now `Dispatchers.getDefault()` typed as `CoroutineDispatcher`, and keep its comment saying it ensures the dispatchers are set up. I won't rework it beyond that.

The restart has to stay on the lifecycle scope, not the view model scope, so a destroyed dialog cancels it. The ordering in the first branch stays as it is: state posted, request launched, then the confirm button hidden and the progress bar shown. Other code has to line up with this. `DelayedActionSuspend` needs a kind-12 case that delays and restarts the host of an `AccountDeactivationStyledDialog`. `UserViewModel` needs `onAccountDeactivated`. The dialog's fields have to be reachable from Java. `DeactivationRequestBlock` must be a suspend block that calls `deactivate`.

A test should check four things. The request block runs on an IO thread and calls `deactivate` with the given values. The Success is posted before the request starts. Kind 12 is started on the dialog's lifecycle scope and cancelled when that lifecycle is destroyed. The callback returns `Unit` when used as a Kotlin Function0.